The view-binding classes, including the one for fragment_high_frequency_part, implement the unclearly named interface k2.a_2 and look up child views through app.common.d_2.w. That ties them to opaque in-project helpers. They should use the standard AndroidX view-binding interface and lookup, so they read like ordinary bindings and work with code that expects the standard type.

Right now FragmentHighFrequencyPartBinding implements a_2. Its bind method calls d_2.w(rootView, id) for R.id.recyclerView and then R.id.smartRefreshLayout, casts each result, and breaks out of the missingId block on null, so the failure message can name the id. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The stated intent is a child lookup by id that returns null when nothing is found, so I can swap the call without changing the null-and-break control flow or the explicit casts. I'd rather use the library types than rename or wrap the local helpers, because other code can then treat these classes as ordinary ViewBinding instances.

The same swap belongs in every sibling binding: the main-item, search tweet, question answer, search user and user relation bindings, plus the others. I still need to check that a_2's members match ViewBinding's getRoot, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it. Then it should assert that removing either id still raises the missing-view error naming that id, and that getRoot returns the FrameLayout root.